The no-op scroll listener for the search results RecyclerView extends a base class with an unclear name, `N_2`, and overrides a method named `a`. It should use the public RecyclerView scroll-listener API so it builds against the standard library and is clear to read.

Right now `EmptyScrollListener` imports `androidx.recyclerview.widget.N_2` and extends it, overriding `a(RecyclerView, int)` with an empty body. From the signature, this is the scroll-state callback, but the names hide that. It probably only resolves against an unusual build of RecyclerView. I'll make the class extend `RecyclerView.OnScrollListener` and rename the override to `onScrollStateChanged`. That keeps the `@Override` meaningful, because the compiler will reject a wrong name. The `RecyclerView` import is already present, so the `N_2` import can simply go.

The body stays empty, so runtime behaviour doesn't change. The class and method are both `final`, and that doesn't conflict with the base class. Other places that call `a(...)` on this listener, or that refer to `N_2` as a type, probably need the same rename, so I'll search for them. A test only needs to confirm the class compiles as an `OnScrollListener` and that calling `onScrollStateChanged` does nothing.